Purchases made with real money through the chest dialog, and some other paid flows, do not count toward the "recharge by RMB" achievement task. Players who pay see no progress on it. Every successful real-money purchase should add one step of progress to that task.

ChestDialog.report(int result) only passes the result code on to resultCallback, if one is set. Nothing tells the achievement system that a payment went through. The callers treat a result of 2 as success; the map unlock and gold-ticket flows check that Billing.pay returns 2. So the fix in this file is to call AchievementManager.addProgress(TaskType.rechargeByRMB, 1) when result is 2, before the callback runs. I do it in report rather than in each callback, because report is where the chest dialog hands its result to resultCallback. That way no caller can forget it, and failed or cancelled results do not count.

The standard-mode map unlock and the gold-race ticket call Billing.pay directly after dismissing the dialog. They likely bypass report, so each needs the same call in its own success branch. I should check that no path reaches both report(2) and one of those branches, which would count the purchase twice. A test should show that result 2 advances the task by exactly one and that other results leave it unchanged.